The comments in CIM_OrgUnit no longer match what the class does. They say the cached creation service keeps the first namespace forever, and that every string setter uses the same data type. They also say newInstance resends every property ever added. Anyone reading them gets the wrong idea about namespace handling and repeated creates. The documentation should describe the real behaviour, matching the sibling wrapper classes.

The code in getCIM_OrgUnit_CCreationService already rebuilds m_creationService whenever the cached service is null or its m_namespace differs, compared with Objects.equals. The field comment and the inline comment still claim the first namespace sticks and later namespaces are ignored, and that is simply false. The newInstance comment says each call sends every property accumulated so far. The sibling classes now document that create clears the list on success, so a second call sends only what was set since. I still need to look at this class's create to confirm it clears m_list the same way before I write that. The setBusinessCategory comment claims type code 8 with size 0 covers every string setter. The PostalAddress setter builds its property with a different data type, probably an array one, so the claim needs that exception.

I'm fixing only the comments and not touching behaviour. The code is already the reference, and the other wrappers are being brought into line in the same way. Tests should pin down what the comments now promise. The getter returns the same service for an equal namespace, including two nulls, and a new one for a different namespace. Two newInstance calls with no setters in between don't resend the earlier properties, and a failed create keeps them.